Code in the connect-app flow still identifies the Smartlab partner app through the old `brireno.model.KnownApp` enum, while the rest of the code is moving to a shared app-code type. The connect-app account screen should take its default app code from that shared type, so every screen agrees on one source for app codes.

`ConnectAppAccountViewModel` imports `brireno.model.KnownApp` only to default its `fallbackAppCode` constructor parameter to `KnownApp.SMARTLAB.appCode`. The shared `model.ConnectedAppType` enum carries the same identity as `SMARTLAB("smartlab")`, exposed through `code`. It also has an `id` alias, and `ConnectedAppCode` is a typealias for it. I replace the import and use `ConnectedAppType.SMARTLAB.code` for the default. Callers that pass their own code see no difference. I am assuming `KnownApp.SMARTLAB.appCode` was also "smartlab". That needs a quick check, since the default must stay the same string.

The sibling `ConnectAppViewModel` refers to the same enum through the `ConnectedAppCode` alias. That is fine, but I use the enum name here to match the data source and the navigation mapper. Other users are already ported: the navigation mapper uses the new `fromCode` on `ConnectedAppType`. `DefaultBrireNoRepository` has moved as well, and I should confirm whether its `SupportedApp` is the same type. A test should check that the view model built without an explicit code falls back to "smartlab".